The intruder list adapter computes values it never uses. The constructor builds a string from the incident count, and a branch in the binding code builds a photo file name that is then discarded. This dead code should go, so the adapter only does work that affects what is displayed.

Right now the IntruderAdapter constructor reads IncidentStore's incidents list, takes its size, and turns it into a local string, incidentSize. Nothing reads that string. In the bind path, the else branch concatenates incident.photoRef with the photo_suffix resource into thisRef, and that value is also dropped. Neither has a side effect that matters beyond the resource and store lookups. These look like leftovers from logging that was taken out, the same pattern as the StringBuilder fragments in ThiefPhotoLoader and the unused locals elsewhere.

Deleting the local in the constructor leaves thumbnailSize set exactly as before. Once thisRef is gone, the else branch has nothing in it, so I drop it entirely instead of keeping an empty block. The if branch keeps setting alertIcon's visibility as it does now. Bound rows should look and behave the same as before; the main check is that the list of intruder incidents still renders.